In BridgeImpl, the lookup of exposed JS bridge methods under "NativeBridgeClsName" goes through a raw HashMap cast. This produces an unchecked-conversion warning and hides the real type of the value. The lookup should be type-checked by the compiler, with no raw cast, and behave the same.

Right now the method reads the method name from jsBridgeParam and returns early if it is empty. It then fetches the map of exposed methods from JSBridge.getExposedMethods() under the key "NativeBridgeClsName" and casts the result to a raw HashMap before assigning it to HashMap<String, Method>. The raw cast throws away generic checking and causes an unchecked warning. It can also hide a mismatch if the value type of the registry ever changes.

I'm dropping the cast and assigning the result of get directly. That only compiles if getExposedMethods() is declared with HashMap<String, Method> (or a subtype) as its value type. I still need to check that declaration. If it turns out to be a plain Map, I'd change the local variable's type rather than put back a raw cast. The null and empty checks, the status-code choice and the callback stay as they are. A test should confirm that an unknown method name still yields JS_CALL_NATIVE_METHOD_NULL and a registered one yields JS_CALL_BACK_SUCCESS.